When a rewarded video slot is asked to load a second time before the first request has answered, the slot often never reports as ready. Instead, `isLoaded` stays false or the stored ad ends up empty. We want a slot to be usable once any of its requests finishes loading, however many loads were started.

Each call to `load` creates a fresh `RewardedVideoAd` and puts it into `_loadvideos` under the slot id. A second call for the same slot therefore replaces the first object there. When the first ad answers, `onAdLoaded` copies whatever `_loadvideos` holds for that placement id into `_videos`. That is the second ad, which has not loaded yet. The entry is then removed, so when the second ad finishes, the lookup returns null and `_videos` gets null for the slot. The map lookup is the mistake: the callback already receives the ad that loaded.

So I store the `Ad` passed to `onAdLoaded`, cast to `RewardedVideoAd`, and keep the removal from `_loadvideos`. The cast holds as long as `_videoListener` is only attached to rewarded video objects; I should check that nothing else registers it. With two loads in flight, the first loaded ad is stored and the second later overwrites it with another loaded ad, which is fine. The comments on `_videos` and on the put in `load` describe the old lookup, so they need rewording. A test should call `load("g2")` twice, let the loads finish, and assert `isLoaded("g2")` is true.